The App class exposes the same state and helpers under several different names. The blocked-words list is App.bannedWords here and App.keywordFilterList elsewhere, and the login check is App.isLogin or App.isLoggedIn. Callers should all use one consistent set of names so that each concept has a single name.

In CreateRoomClickListener, the rename path checks the room name against the bundled keyword_filtering array first. It then walks App.bannedWords, skipping empty entries. If that walk throws, the error is logged and the rename goes ahead. After that the dialog is dismissed, and showLoading plus renameRoom run only when App.isLogin() is true or the connection manager reports not connected. Other callers reach the same server-side list as App.keywordFilterList and the same login check as App.isLogin or App.isLoggedIn. That spread of names is the problem. The fix is to point this listener at App.forbiddenWords and App.checkLogin, the same names OrganizationKeywordCheckListener, ShowTimeReceiver and the activities use. I also need to update the comment that names the list.

I'm keeping the condition exactly as it is, including the odd "|| !isConnected()" branch. Only the name changes, not the behaviour. The remaining callers of the old names across the project still need to be found and updated, or the build breaks. A test should pin down that a name that appears in forbiddenWords is blocked, and that the rename still only fires under the same login and connection condition.